Remote JSON that has no "header" object, or whose checksum cannot be read, never replaces the cached copy. The same happens when the cached copy has no header. Fresh content is silently dropped. Whenever the checksums cannot be compared, the newly fetched content should be stored.

When a cached copy exists, this task reads the new content's "header", pulls a checksum object from it, and compares it with the checksum in the cached JSON's header. shouldFetchRemoteData is set to true only on a JSONException or when the comparison finds a difference. In every other case it stays false. That includes new content with no header, a header whose checksum is not found (the inner branch has no else), and cached content with no header, which explicitly sets false. So unversioned content gets stuck on whatever was first cached. I will set shouldFetchRemoteData to true in each of these fall-through cases: the missing outer header, the inner checksum branch's missing else, and the headerless cached copy. I will also update the comments to say the new content is stored.

One alternative is to flip the flag's default to true. I am not doing that, because the path where the checksums match probably relies on the false default to skip storing. Explicit branches keep that behaviour intact. Tests should cover four cases: new JSON without a header is stored; a header without a readable checksum is stored; a headerless cache entry is overwritten; and matching checksums still store nothing.